The JSON model classes, OrderDelivery among them, mark each field's JSON key with an annotation from c.b.c.b0 named b_2. The name is unclear: a reader cannot tell what it is, and the mapping from keys such as "invoice_no" or "order_delivery_product" to fields is hard to trust or maintain. The fields should use Gson's standard serialized-name annotation instead, with every key exactly as it is now, so that how sync payloads map onto these models is plain and stays the same.

Today every field in OrderDelivery carries @b_2 with a JSON key, from "id" and "code" through "order_delivery_product", "attribute_value", "utp" and "tnc". It is imported from c.b.c.b0.b_2. The key strings clearly do the job of Gson's field-name mapping, but the annotation type's name says nothing about that. Anyone reading the model has to trust that b_2 behaves like SerializedName. I want the models to say so directly by importing com.google.gson.annotations.SerializedName and using it on each field.

I could leave b_2 and only add a comment explaining it, but that keeps an unclear dependency at the centre of every model. A straight swap is smaller and easier to check. Each key string must stay character for character the same, because a typo would silently leave a field null or at its default. Behaviour that depends on field types and initializers does not change. amount and productCount stay primitives that read 0.0 when missing, and deliveryProduct and attributeValue still start as empty lists. The same swap has to happen in Complaint, OrderList, OrderLog, OrderResponseForId and the other models that import b_2. I will probably need to search for any remaining references to c.b.c.b0 and make sure the Gson dependency is declared, so the annotation resolves.

A test should deserialize a representative order_delivery JSON object into OrderDelivery and check that keys such as invoice_no, transport_name, serial_no and order_delivery_product fill the matching fields. It should also check that a missing amount reads 0.0 and a missing list stays an empty list. Parsing an OrderList batch should show that the "order_delivery" entries still arrive.